The wallet page still imports a standalone close-dialog builder from the dialog widget package, and that class no longer matches where the close dialog's builder lives. The "introduce" icon should keep opening the same close dialog, and the page should compile against the dialog's own builder.

WalletPage handles clicks in a switch. For the iv_introduce case it builds a close dialog with `new CommonCloseDialogBuilder(context).build()`, which it imports from the widget.dialog package. The builder is now meant to be the nested Builder inside `com.alranix.quqioffice.widget.CommonCloseDialog`. Other files are moving the same way, for example FileSortPopup.Builder and CommonDialog.CommonDialogBuilder. So I'm pointing this page at the nested class. The call keeps its shape, a context-taking constructor followed by `build()`.

I'm importing `CommonCloseDialog.Builder` directly, so the call site reads `new Builder(context)`. FileListActivity does the same with FileSortPopup's Builder. The bare name is ambiguous, though, if this file ever needs a second Builder. The nested Builder still needs a look to confirm it has a Context constructor and a `build()` that shows the dialog the way the old builder did. A simple check is that tapping iv_introduce still brings up the close dialog.